The home screen misbehaves around startup cutscenes and column loading. If the column request has already failed or been cancelled when the last cutscene ends, a loading dialog still appears and nothing closes it. If a cutscene's effective time cannot be parsed, the cutscene views stay on screen and remote keys stay locked. A column response that cannot be parsed fails silently, with no failure message. Refreshing the installed-app list can also take focus away from the game grid while the user is on it. The screen should always become usable and give clear feedback.

When the last cutscene ends, `checkUpdateAndCutscenes` unlocks key dispatch and calls `showLoadingDialog` whenever `requestSuccess` is false. That flag cannot tell "still waiting" apart from "already failed", "cancelled" or "finished without usable data". The request callbacks close the dialog in `onError`, `onCancelled` and, per the existing comment, `onFinished`. If any of those runs before the cutscene ends, the dialog opens afterward and nothing closes it. I need a second piece of state that is true only while the request is in flight. So I set `requestPending` to true just before `x.http().get` and back to false in `onSuccess`, `onError` and `onCancelled`. The dialog then shows only when the request has not succeeded and is still pending. I keep `requestSuccess` in the condition rather than replacing it, because it is probably set by the message handler and still says whether data arrived.

One edge: if a cutscene ends before the column request has started, the pending flag is false and no dialog appears. That seems right, since nothing is loading yet. Whoever starts the request later probably manages its own dialog, which I still need to confirm. The callbacks are probably delivered on the main thread, as is the cutscene code, so plain booleans should be enough. That also needs a look.

In the cutscene branch that handles both an image and a video, a parse failure on either effective time lands in a catch that only prints the stack trace. Neither cutscene plays, so the normal end-of-cutscene path never runs. Keys stay locked and `coverImageView` and `splashView` stay visible. The fix is to do in the catch what the end of a cutscene does: hide both views and call `checkUpdateAndCutscenes`, which also picks up the new loading-dialog rule. I'll update the comment above the try to describe this.

In `onSuccess`, a JSON parse exception is swallowed, so the user gets neither tabs nor the failure toast. I'll send `MSG_REQUEST_FAILED` from that catch so it looks the same as a network error. An empty body still sends nothing, which I'll state in the comment rather than change here.

The installed-app refresh runs `setGridViewFocusable(false)` when `gameGrid.isFocused()` is true. That strips focusability from the grid exactly while the user is on it. The intent is probably the opposite: only drop focusability when the grid does not hold focus. A check on the container's own focus may also miss a focused child cell. So the condition becomes `!gameGrid.isGridFocused()`, which I believe the grid class already provides. I need to check that it covers focus on the inner grid view.

Tests should check four things. A failed or cancelled request before the cutscene ends must leave no loading dialog. A request still in flight must show the dialog. An unparseable effective time must hide both views and unlock keys. Malformed JSON must show the failure toast. A fifth check is that refreshing the app list while the grid has focus keeps focus where it is.